The application's startup and cleanup coroutine tasks are written against unclear, internally named coroutine types such as z4.i, I4.c_2 and c6.y_2, with opaque methods h, n and q. Their bodies also carry an unused COROUTINE_SUSPENDED local. This makes the code hard to read and ties it to helper wrappers instead of the standard Kotlin coroutine API. The cleanup task should be expressed in standard kotlinx/kotlin coroutine terms with recognizable method names, and its behavior should stay unchanged.

ApplicationCleanupTask currently extends z4.i and implements I4.c_2. Its h method casts the scope to c6.y_2, calls n to build a fresh instance, and runs q with Unit. q declares a CoroutineSingletons.COROUTINE_SUSPENDED local it never uses, calls ResultKt.throwOnFailure, and then does its work in a try block that begins with CountryCodeResolver.lock.j().c(application). The shape matches a suspend lambda: arity 2 passed to super, a create-style factory and an invokeSuspend-style body. So I'm mapping it onto SuspendLambda and Function2, renaming h/n/q to invoke/create/invokeSuspend, casting the scope to CoroutineScope, and dropping the dead local. The lock.j().c(...) call is unclear to me and stays as it is, since it falls outside this cleanup.

I'm not adding a new wrapper type. ApplicationStartupTask gets the same treatment so both tasks stay consistent. GFVPNApplication then needs to launch these tasks with kotlinx scope.launch. Since they are Java classes, the launch call has to cast them to suspend CoroutineScope.() -> Unit, with a suppression on that cast. The scope is built from SupervisorJob plus Dispatchers.IO. Cleanup still runs in ":native" processes, and startup still runs only outside them.

A test should launch the application in a process whose name contains ":native" and in one whose name does not. It should confirm cleanup runs in both and startup runs only in the non-native one. It should also check that a failed Result passed to invokeSuspend is rethrown.